The add-payment-order screen falls over when things go wrong. Typing an amount that is not a number, such as "." or "5000元", and pressing save throws instead of telling the user what is wrong. Network failures on loading, deleting or saving orders are either silently swallowed or not handled, so the progress dialog can stay up, the buttons can stay locked, and the user gets no message. A malformed amount should show "金额格式不正确" and nothing should be saved. Every failed request should close the dialog, restore the buttons, and show or log a failure.

Right now `orderProjectList` clears `listData` before firing the request and never tells `addAdapter1` about it. The only error path is an empty throwable lambda. If the request fails, the adapter's backing list is empty while the view still thinks it has the old rows. Depending on the adapter type, that is at best stale and at worst an index error on the next layout pass. The user also gets no sign that anything failed. I'll notify the adapter right after the clear, so the screen honestly shows an empty list during the load. I'll also have the throwable handler show "加载失败". The existing comment describes the handler as empty, so it needs rewording.

The delete and save calls, and several inner requests in the dialogs further down, subscribe with only a success consumer. An error there probably surfaces as an unhandled-error crash. Even if it doesn't, the code in those paths that calls `dismiss()` and `setCancleState()` never runs, so the progress dialog stays up and the buttons stay locked. Each of those subscriptions needs a second consumer that calls `dismiss()` and `setCancleState()` first and then reports the failure. The user-facing actions (delete, save, the load inside the dialog) toast "删除失败", "保存失败" and "加载失败". The background requests that already log `response.msg` with `Log.e("log==", ...)` on a bad response can log the throwable the same way. I could route everything through one shared error helper, but each call already inlines its own dismiss-and-reset on the success path. Mirroring that keeps each subscription readable, and I'm not restructuring the file for this.

The price problem comes from the save click handler calling `Double.valueOf(price)` directly. The comment even admits that "." throws `NumberFormatException`. Input filtering on the EditText would be an alternative, but it is fragile and does not cover pasted text. So I'll wrap the parse, and on failure show "金额格式不正确" and return before building or sending the request.

I'm using `Toast.makeText` with `mContext` rather than `ToastUtil` there. The test reads `ShadowToast.getTextOfLatestToast()`, and the neighbouring amount checks appear to produce toasts the same way, so that is probably what makes the message observable; I should confirm by looking at how "金额不能为空" is raised. The range checks after the parse are untouched: below 0.01 is rejected, 50000 passes, and 50000.01 is rejected.

The test should extend the existing empty-amount case. It enters "5000元", picks a value in `select_tv`, and selects the first process item in `ftl_process` via its `rl_bg`, so the only thing wrong is the amount. It then presses `save_t`. It should assert that the latest toast is "金额格式不正确" and that the `ordeProject/list` count for the project equals the count taken before. That pins down that no request is sent and that the user sees a message instead of a crash.